When a user picks two or more photos at once on the create-consumable storage screen, only some of them show up. One photo's addition can overwrite another's, so the user silently loses pictures and has to add them again. Every saved photo should end up in the form's photo list, however many are picked together.

Right now addPhoto reads _photos.value, copies it, appends the file and calls postValue, because it is reached from the coroutine that runs on Dispatchers.IO. postValue only delivers on a later main-thread pass. So two saves that finish close together can each read the same old list, and the second post replaces the first, dropping a photo. The existing comment already admits this. Keeping postValue and trying to merge pending values would be fragile. It is simpler to make addPhoto run on the main thread and assign _photos.value directly. The read-copy-write then happens in turn for each file, and each call sees the previous result. So in the coroutine I wrap the call as withContext(Dispatchers.Main) { addPhoto(file) }. saveFile still runs on IO.

The null case stays as it is: if _photos is still null, newPhotos stays null and the file is not added, and clearForm is what sets an empty list. Both comments need rewording, in addPhoto and above the launch, so they no longer describe the post. Other callers of addPhoto probably need a check to confirm they are already on the main thread. A test should add several files in quick succession and assert that all of them are in the list.